Keyboard-height tracking is inconsistent across the feed, capture and answer screens. Listeners implement differently named callbacks, and each screen stops tracking with its own `detach()`. All of these screens should rely on one shared keyboard-height tracker with a single listener contract. That way overlays that lift above the keyboard behave the same everywhere and stop cleanly on pause.

Today `InsetsAware` is what the screens hold for keyboard tracking. Its listener interface is named inconsistently: the capture fragment uses `InsetsAware.Listener` and the overlays use `InsetsAware.InsetsListener`. The callbacks differ too, among them `onKeyboardChanged`, `setBottomPadding` and `setBottomMarginHeight`. On pause, the feed fragment calls `pageHelper.detach()`. I want every consumer to use one provider. It measures the decor view's visible frame on each global layout, notifies the listeners through a single `onKeyboardHeightChanged(height, isOpen)` only when the height changes, and is stopped with `detachFromWindow()`.

To keep the call sites small, the Kotlin files import `KeyboardHeightProvider as InsetsAware`, so existing field types compile unchanged while the Java files name the provider directly. In AFeedViewFragment's `onPause`, `pageHelper.detach()` becomes `detachFromWindow()`. That assumes `pageHelper` is the provider, which still needs a look, as do any callers elsewhere. Tests should pin down these points: a listener may remove itself during notification, a re-attach first detaches, and after detach a reopening keyboard notifies again because the stored height resets to 0.